The main-screen tests walk past the start dialogs and close them, but afterwards nothing says what those dialogs said. A test cannot check that a returning user was shown the welcome back with its coin bonus. The dialog texts should stay readable once the main screen is reached.

Today passDialogs loops. On each pass it takes ShadowDialog.getLatestDialog(), and if that dialog is showing and has text, it closes the dialog and resets quiet. Once DialogProcessUtils reports the process done and MainActivity.getMainUnreadBean(true) is non-null, it treats the screen as settled. The texts are read only to decide whether to close, then thrown away. So a test like the returning-user one in MainScreenTest, which needs "欢迎回来" and "领取成功，获得188金币" to appear among the start dialogs, has nothing to check.

I'll keep a protected list of lists of strings on MainTestBase and, just before close(d), add texts(d) to it. Each dialog stays its own list, so a check can ask that both strings appear in the same dialog. That is stronger than one flat list of texts, where the two strings could come from different dialogs. The list is an instance field and JUnit probably builds a new instance per test, so it should start empty each time, but that still needs a check. The test should assert that one recorded dialog contains both texts, and pair that with the server balance.